Three problems in the network controller need fixing. When a user picks a profile image, the stream opened from the content URI is never closed if the file isn't an accepted image type, or if anything fails before the upload starts, so resources leak. Changing a password or joining a password-protected room breaks when the password contains characters such as '&', '=', '+' or spaces, because the form body ends up malformed and the server reads a different password. Passwords should reach the server exactly as the user typed them.

In the profile image path, the method opens an InputStream from the content resolver, queries the cursor for OpenableColumns.DISPLAY_NAME, and passes the stream to uploadProfileImage only when the name matches the jpg/jpeg/png/gif/bmp pattern. The finally block closes only the cursor. If the name doesn't match, the cursor comes back empty, or an exception happens after the stream is opened, nothing closes the stream. I don't want to close it at the call site every time, because uploadProfileImage probably reads it later. So I'll move the stream declaration out of the try block, set it to null right after handing it to uploadProfileImage, and close it in finally only if it is still non-null. That keeps ownership clear: the stream belongs to the upload once it has been passed on, and to this method in every other case. Any exception from close is swallowed, which matches the method's existing silent catch. The comment in finally also needs updating so it stops claiming that only the cursor is closed.

changePassword builds "userId=...&password=...&type=MA" by plain string concatenation. joinRoom encodes only account.getName() and appends the password raw. A password containing '&' or '=' therefore splits into extra fields, and '+' or '%' get decoded differently on the server. The fix is to run the password through URLEncoder.encode with UTF-8, the same way joinRoom already encodes the name. If encoding throws, I fall back to the raw password, following the existing pattern of printing the stack trace and moving on. The comment in joinRoom should then say that both name and password are encoded.

I'll leave username in changePassword unencoded for now. It is also split on '@' to derive the consultant for the URL, and encoding it would turn '@' into %40 in the body. Whether the server wants that still needs a look. If password is null, URLEncoder.encode throws, and the fallback keeps the null, which gives the same body as before.

Tests should check four things: a non-image file name leaves the stream closed, an image name leaves the stream open for the upload, a password like "a&b=c+d" produces a form body with a single password field that decodes back to the original, and joinRoom's body encodes both fields.